The UI model classes use an all-caps "VMO" suffix that clashes with the project's Kotlin naming style and makes names hard to read. In scheduling, the suffix does nothing: those models are already clear from their package. The scheduling UI models, including the calendar event shown in the schedule calendar list, should drop the suffix. Elsewhere the suffix should become "Vmo". Every adapter, view model and state class should use the new names, and list behaviour should not change, so the codebase reads consistently and new code follows one convention.

Today ScheduleCalendarAdapter is a ListAdapter over ScheduleCalendarEventVMO and also implements DataBindingAdapter over a nullable list of that type. setData submits an empty list when given null, so earlier rows are cleared. The view holder's bind sets the separator colour from displayColor and shows the trimmed name. A click calls the viewService lambda with item.event.serviceGuid. The nested DiffCallback returns false from both areItemsTheSame and areContentsTheSame. That behaviour is outside this cleanup, and I leave it alone.

The need is purely about naming. The scheduling models drop the suffix, so the calendar event becomes ScheduleCalendarEvent, the schedule item becomes ScheduleItem, and the day details become ScheduleDayDetails. Models in other features, such as teams, roles, patients, organization nodes and services, switch from "VMO" to "Vmo". In this adapter that means retyping the ListAdapter and DataBindingAdapter generics, the setData parameter, the bind and onServiceClick item parameters, and all four DiffCallback parameters.

The real trap is a name clash. The UI data class now has the same simple name as the domain model in com.dravevel.dravevel.domain.feature.scheduling.model. The data class already refers to the domain type by its fully qualified name for its event field, so it compiles. In the adapter, though, every bare ScheduleCalendarEvent has to resolve to the UI class. I need to check that nothing in this file imports the domain class; otherwise the generics silently bind to the wrong type. item.event.serviceGuid should keep working because event is still the domain model. Any data-binding layout XML or other files that name the old types probably need updating too, and they still need a look, since the compiler's errors on XML variables are less obvious.

This is a rename only, so tests should pin down unchanged behaviour. They should check that setData with null leaves the adapter empty and that a list shows one row per event. A click should deliver the event's serviceGuid to the callback. Any existing tests that build the old type names need their references updated, and the whole project must compile with no lingering "VMO" references.